Metadata items in the exported report XML do not reliably keep the order in which they belong to their category, because the category holds them as an unordered set. The export should write items in the category's own order, so that reports read consistently.

Right now the exporter builds each category by first adding its sub-categories through createMetaDataCategory. It then takes cat.getMetadataitems() as a Set<Metadataitem> and writes one MetaDataItemType per item, each carrying only its label and value. Since the items come from a set, the order they land in the XML is probably whatever the set's iteration gives. The category's getter is moving to return a List, and this declaration has to follow it or the file will not compile. I could wrap the list back into a set, which would keep the old type, but that would throw away the order this work is meant to keep. So I take the list as it is and import java.util.List. Whether the Set import is still used elsewhere in the file needs a look.

The loop itself stays as it is, and items are still written after sub-categories. One edge case comes with the List: unlike a set, it can hold the same item twice, and the export would then write it twice. Whether the datamodel allows that still needs a look. A test should export a category whose items are in a known order and check that the XML lists them in the same order, after any sub-categories.